The animated-content helper and the shimmer placeholder still reach into the animation layer through short, cryptic names: a transition type, a field holding its state, a getter for the current state, a segment accessor, a deferred-animation factory, and an easing constant. Reading or changing `animatedContent` means guessing what each one does. These should be referred to by clear, descriptive names so the code reads as ordinary Compose animation code. Nothing a user sees may change: content switching, size animation and the shimmer sweep must behave exactly as they do now.

Today `animatedContent` takes its transition as a `t0_2`. It reads the current state as `transition.a.c()`, the current segment as `transition.f()`, and builds the size animation with `x0.a(...)`. `shimmerBox` passes `o.A_2.c` as the easing for its 1200 ms infinite sweep. The logic around these calls is sound. It keeps `currentlyVisible` limited to the current state at rest, appends or replaces the target while a transition runs, and turns `animating` on only when a size transform is present. The trouble is that a reader has to reverse-engineer every call site to follow any of that. `state.c()` alone appears many times in the at-rest and in-flight branches.

The cause is simply that these members and types are exposed under names whose meaning is unclear. I want the helper to speak in terms of the transition type, its transition state, getting the current state, getting the segment, creating a deferred animation, and linear easing. Those concepts already exist in the animation library. A later change to this function should be checkable against the library's documented behaviour, not against guesses.

I could leave the odd names in place and add comments at each use. That does not scale: the comments would drift, and every other file using these members would need the same treatment. I also considered local wrapper functions in this file. They would clean up this helper but leave two names for one thing across the project. Referring to the real, descriptive declarations directly is the only option that fixes readability everywhere at once. It also lets the `o.t0_2` and `o.x0` imports go away in favour of the proper `Transition`, `createDeferredAnimation` and `LinearEasing` imports.

This has to be a pure rename. Every comparison keeps its shape. The current state is still compared with `target.value` to decide the at-rest case. The visible-list check still looks at `currentlyVisible[0]`. The contains checks against `contentMap` keep the same operands and polarity. The call into the deferred-animation factory keeps `A0_2.h` as the converter, a null label, and the same trailing `0, 2` arguments. `transition.d`, the target state holder, has no clearer name yet, so it stays as it is here. I won't invent one in passing. The shimmer call keeps its `-600.0f` to `1200.0f` range and the `1200` duration. Only the easing reference changes, and it must be the same linear curve.

Other files change with this, since the declarations themselves need their descriptive names and every other caller of `a`, `c()`, `f()` and `x0.a` must follow. I need to make sure nothing else still imports the old names once they are gone. I also need to check that the getter I map `c()` to really returns the current state and not the target. Mixing those two up would silently invert the at-rest logic.

For tests, the code must compile with no leftover references. Beyond that, a test should pin the visible behaviour. At rest, only the current state's content is composed. When the target changes, both old and new content are present until the transition settles. The size-animation path is entered only while the scope transition is not yet at its target, once a size transform has been present during that run. A screenshot or frame-sampling test of `shimmerBox` at a couple of points in the cycle would confirm the sweep is still linear.